Loading the generated schema interfaces (such as RequestRefundResponseDocument) fails because their type handles do not match the current compiled type system. Each interface's type constant must resolve against the regenerated schema so the Factory methods work again and do not break on first use.

Right now RequestRefundResponseDocument.type asks the class loader for type system s43138FF6C77C046DE6AD3276B8308BC7 and resolves the handle "requestrefundresponse7d41doctype". The handle suffixes are generated with the schema. The system name stays the same, but the compiled resources now probably carry different suffixes, so this lookup no longer finds a type. Because the constant lives on an interface, it is resolved once when the interface loads. A failed lookup therefore probably shows up as an initialization error the first time the type is used, and every Factory method depending on it breaks.

The fix is to point the handle at the current name, "requestrefundresponse0f53doctype". The system name stays as it is. Hand-editing the generated resources to match the old handles would not survive the next schema compile, so updating the references is the better route. The sibling interfaces need the same update, including RequestRefundResponseType, the hook and address documents and types, IssueRequestDocument, and AutoRehookRequestDocument. I still need to check that no other interface keeps a stale handle. A test should load each interface's type, confirm it is non-null, and parse a sample document through the Factory.